Several fields on AppContainer have names that don't match what they hold. `deviceInfo` holds a PreferencesRepository, `authRepository` holds an AuthGateway, and `cache` holds the OCR MultiTaskHandler. Readers get misled, including in tests and in the view model factory. The fields should be renamed to say what they are, with behaviour unchanged.

AppContainer currently exposes `deviceInfo: PreferencesRepository`, `authRepository: AuthGateway?` and `cache: MultiTaskHandler`. The comment about nullability talks about `authRepository` next to `firebaseSync`, and `firebaseSync` is itself an AuthRepository. That makes the misleading name worse. I'm renaming the fields to `preferences`, `authGateway` and `localOcr` so each name reflects its type or role. I'm leaving `firebaseSync`, `storage` and `dataSource` alone so this stays a focused rename. Construction order stays as it is, and SyncManager still receives the preferences repository before it and storage.dataStore.

Every use has to follow the rename. The MultiTaskHandler factory passes these fields positionally into PlannerViewModel. StartTest asserts that the preferences dataStore is the same one storage uses. In this test, onboarding is marked complete through `container.preferences.dataStore`. I should also check for any other callers that still reference the old names. No behaviour changes, so the existing tests compiling and passing, including the shared-dataStore assertion, is enough to confirm the rename.